In the IPO report list, the price and value columns lose their fractional part. A stored amount of 12345 shows as "123.00" instead of "123.45", and with a quantity of 10 the value shows as "1230.00" instead of "1234.50". Users see wrong figures. Both columns should show the exact amount to two decimals.

Right now `getMaxInvest()` is divided by 100 as a long, so the cents are truncated before anything is formatted. The truncated long is then turned into a string, parsed back as a Float, and formatted with "%.2f", so the trailing ".00" makes it look precise when it is not. The value column multiplies `minInvest` by that already-truncated price, so the loss grows with the quantity. Going through Float adds its own precision limits for large amounts.

I'll divide by 100.0 to get a double, and pass the double straight to `String.format` without the string round-trip. For the value column I'll compute `minInvest * getMaxInvest()` in long arithmetic first and divide by 100.0 only at the end, rather than multiplying by the rounded price. The example comment above the lines has to be updated to match. A test should check that 12345 with `minInvest` 10 gives "123.45" and "1234.50". It should also cover an exact multiple of 100 and zero.